The coin toast's window setup in CoinToast uses bare numbers for pixel format, window type, flags and gravity. Nobody can tell what kind of window it creates or how it handles touch and focus without looking the values up. Express these settings readably so the code is reviewable, with exactly the same on-screen and touch behavior as today.

Right now CoinToast builds a WindowManager.LayoutParams with format -3, type 1000, flags 262184 and gravity 17, then adds the toast view through windowManager. Each of these matches a framework constant. -3 is PixelFormat.TRANSLUCENT, and 1000 is TYPE_APPLICATION_PANEL, a panel attached to the app's window. 17 is Gravity.CENTER. The flags value 262184 is the sum of three bits: 0x40000 for watch-outside-touch, 0x20 for not-touch-modal and 0x8 for not-focusable. Those bits are the important ones: the toast never takes focus and lets touches outside it pass to the activity below. Writing these as a single decimal hides that.

I'll replace each number with its named constant and write the flags as an OR of the three bits, so it's clear which behaviors are on. Putting comments beside the raw numbers would still leave them easy to get out of step, so I'm not doing that. The values must stay bit-for-bit the same, so I'm not changing the window type or flags in this pass. I need to import PixelFormat and Gravity. A test should check that the layout params' format, type, flags and gravity equal the old numeric values.